The brush properties sheet falls back to the magic number -1 as a color when a selected button id is positive, and its interface documentation repeats that number. Readers have to know -1 means opaque white. The code and docs should say white plainly, with behavior unchanged.

In PropertiesBSFragment the checked-change handler forwards checkedId unchanged as the color when it is not positive. Opaque colors like Color.BLACK arrive as negative ints. When checkedId is above zero, the handler falls back to onColorChanged(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the literal is correct but obscure. The Properties javadoc also says the callback gets "a checked button's color or -1", which describes an encoding rather than a color.

I'll pass Color.WHITE and reword the doc to say "white". Because the value is identical, listeners see no change in behavior. I should confirm that android.graphics.Color is imported in this file. This matches the cleanup in MergeUtils, where a parsed "#00000000" becomes Color.TRANSPARENT. A test could check that a positive checkedId still delivers -1 (white) and that a negative id passes through unchanged.